Shutting down the scheduler can crash its thread. When terminate wakes a blocked dequeue with nothing queued, the loop uses the null entry before it checks stopThread. The scheduler thread should stop cleanly on termination, and it should go on waiting when woken with an empty queue.

Right now the run loop in Scheduler calls schedulerQueue.dequeue() and at once passes the result to STMLogger.getLogger(initiatedTransaction.getTaskID()). The comment says the entry is used before stopThread is checked. Dequeue blocks until there is an entry or until terminate unblocks it. In the second case, with nothing queued, it returns null, so the thread throws a NullPointerException and never reaches the stopThread test. The fix is to check for null straight after dequeue. If stopThread is set, break. If not, continue, since the wake was not a real request. I keep the check inside the loop rather than changing dequeue, because dequeue returning null is the signal that terminate relies on.

A related problem is the notify/wait handshake in STMAbstractTransaction. The task is scheduled before it enters synchronized(this), so the scheduler could notify before the task starts waiting. I move scheduleTransaction inside the lock in both wait paths. A bare wait is still open to spurious wakeups, and I note that in the comment. In STMTransactionCLI, resumeTransactionState has to run after the EventForwarder is built, because a resume failure is reported through it. Tests should check that terminate on an idle scheduler ends the thread with no exception, and that a null wake without stopThread keeps the loop alive.